Screens built on BaseGameScreen cannot receive toggle-key events, so the in-game screen has no clean way to react to a toggle key such as opening the pause menu. Every such screen should accept toggle input, with non-game screens simply ignoring it.

Right now BaseGameScreen extends BaseState and implements no listener interfaces. When it is shown, it registers itself with ClassRegistry under listenerType, sets a WalkState as the parent of the player controller's state machine, and resumes. I still need to check which listener types that registration covers and how ClassRegistry dispatches. Because the class does not implement ToggleListener, toggle events cannot reach any screen through this base. The game screen therefore has nothing to override to open its pause menu.

I'll make BaseGameScreen implement ToggleListener and give onToggle(Integer key, boolean isHeld) an empty default body. A documented no-op in the base lets every screen be treated the same way. The game screen overrides it to open the pause menu, and the other screens ignore the keys without extra code. The alternative is to implement the interface only in the game subclass, which would split screens into listeners and non-listeners. Since key is a boxed Integer, the default body should not dereference it, and an empty body doesn't. A test should check two things: a plain screen receives a toggle without any change in state, and a screen that overrides onToggle gets the call with the key and held flag passed through.